On the home feed, a picture-post row can end up showing the wrong pictures. The list may refresh while a row's first picture is still loading, and the row may be rebound to another article and then back. When that happens, the late load can fill the banner with the other article's pictures. The horizontal topic row has a similar problem: at the same position it can keep showing a previous entry's topics. Each row should always show the pictures or topics of the entry it currently holds.

In the picture-row bind, the adapter skips reloading when the item view's tag already equals item.articleId. Otherwise it starts a Glide bitmap load, and the SimpleTarget's onResourceReady replaces the banner data. Nothing marks the row with the new article when the load starts. The tag is probably only written later, once the load finishes. Take a row that holds #9 and is rebound to another article before that article's load completes. It still carries #9's tag, so rebinding it back to #9 is skipped as "already shown", and the other article's load then lands and puts its pictures on the banner. Even when tags are current, a stale callback has no check of its own.

My fix has two parts. I set the tag to item.articleId as soon as the load starts, so a rebind to a different article always reloads. In onResourceReady I return early, using TextUtils.equals, when the tag no longer matches the item the load was started for. I prefer this to cancelling Glide requests on rebind because it is local to the callback and needs no tracking of targets.

The topic row (case 1) only rebuilds when the position-based "scroll_view" tag differs. A new entry at the same position therefore keeps the old topics. I also rebuild when the HomeMoreAdapter's data is not the same list object as item.topicList. A reference comparison works because a null topic list is replaced on the item itself. The cast assumes that once the tag matches, an adapter was already attached; that still needs a look. A test should refresh the list to another article with three pictures and then back to #9 before loads finish, and assert that the banner ends up with #9's two pictures.